The poll recommendation screen no longer builds against the rest of the app. It still points at old locations for the polls adapter, the app preferences and the utility helpers. It seeds its list with a type whose name, `s`, is unclear. It also calls `ApiClient.service` with request names that the API client does not offer under those names. The sibling poll screens are being moved to the same current layout. This screen should compile and keep its behaviour: pages load from page 1 as the user scrolls, and pending answers sync on pause when needed.

Today the activity imports `PollsAdapter` from `app.main.core.features.polls`, `AppPrefs` from `app.main.core.session` and `AppUtils` from `util`. It builds the adapter with `new s()` as its initial, empty poll list. In `loadPage` it increments `page` and then calls `ApiClient.service.fetchRecommendedPolls`. In `onPause` it calls `ApiClient.service.syncPendingPolls`, but only when `pendingSync` is set. None of those references match where things live now. The adapter sits in `app.features.polls.listeners`, preferences in `app.session` and the helpers in `app.dialog`. The client is reached through `ApiClient.apiService`.

I'll follow the same mapping the other poll screens use so all of them stay consistent. The adapter gets `new JsonArray()` from Gson as its empty backing list. The page request goes through `getPollRecommendations(pollId, page, ...)`. The pause-time sync uses `startPeopleNetworkComputation`, the call the topic-polls and improve-match screens also use when answers are pending. I'm not adding a wrapper or a shim for the old names. That would keep two vocabularies alive and hide mismatches that should surface at compile time. `RecommendedPollsPageCallback` stays imported from `app.main.core.features.polls`, and I still need to check that it exists there.

Behaviour must not shift. The page counter is still incremented before the request, so the first fetch asks for page 1. The footer handling around that stays as it is. The sync on pause must still be guarded by `pendingSync`, so a user who answered nothing triggers no request. A test should pin down three things. First, the first `loadPage` requests page 1 and the next one requests page 2. Second, `onPause` calls the sync endpoint only when `pendingSync` is true. Third, the adapter starts empty with the fake header attached.